The assembly simulation panel decides whether its drive form is editable, and what it labels, from pick state that other tools also use: the generic picked part's id, name and face detail, and the generic selected joint. So the form can show a part name or face left over from another tool. It can also stay usable after its own choice is gone. The panel should reflect only the simulation's own choices: the part and face tapped for a drive's axis, and the joint picked from the simulation's joint list.

Today the drive section of the simulation panel reads four fields from the UI state: `pickedPartDetail`, `pickedPartId`, `pickedPartName` and `selectedJointId`. `hasDrive` is 0 only when `selectedJointId` is 0 and either `pickedPartId` is 0 or the detail string is empty. The "drive of" label formats `pickedPartName`, and the small detail text repeats `pickedPartDetail`. The drive-axis pick already records its own `driveComponentId`, but it then copies the same part into the `pickedPart*` fields just so this panel can show it. That duplicated state can drift: whatever else writes `pickedPart*` or `selectedJointId` changes what the simulation form shows.

I'm having the pick write the part's name and face into `driveComponentName` and `driveComponentLabel` directly. The panel then reads `driveComponentId`, `driveComponentName` and `driveComponentLabel`, and `simJointId` in place of `selectedJointId`. Keeping the mirror into `pickedPart*` would be the smaller edit, but it keeps two copies of one fact, and the point is to stop sharing. The `hasDrive` logic and its comment stay the same; only the sources change. `pickedDetail` is still dereferenced with `length()` whenever no joint is chosen but a part id is set, and again later when the label is drawn. So `driveComponentLabel` must default to a non-null empty string in the UI state, which I still need to confirm. Its `duplicate()` must also carry the new fields over.

Other things need a look. The joint-list row action must set `simJointId`. Whatever clears the drive pick on closing the tool or adding a drive should clear the new fields. No other reader should still expect `pickedPart*` from the drive pick. A test should go through the panel itself. It fixes the base, builds a revolute joint, opens the simulation, and picks the joint from its list. It then checks that the drive form appears, that a 45° turn can be added, and that Play turns the pin over the set seconds.